When a player finishes their fifth game, the app is meant to ask them to review it, and answering yes should take them to the app's page in the store. Nothing currently checks this. A regression could silently stop the prompt from appearing, make it appear too early (after the very first game, say), or send the player to the wrong place. I want the prompt's timing and its "yes" outcome covered by tests.

The game-over path probably bumps a games-played count kept under the "PLAYED" key in settings. Once that count reaches five, it likely builds an AlertDialog whose positive button starts an activity for the store listing. I still need to confirm this in the game code. The dialog is probably shown through the main looper rather than straight away, so a test has to call shadowOf(Looper.getMainLooper()).idle() before asking Robolectric for ShadowAlertDialog.getLatestAlertDialog(). Without that step, a missing dialog and a not-yet-posted dialog would look the same.

I'll pin down both sides of the threshold. The existing first-finished-game test already checks statistics. It gains a looper idle and an assertNull on the latest alert dialog, so a prompt after one game fails. For the fifth game, I won't play five full games. I'll seed settings with PLAYED set to 4 through the play setup hook, deal a quick winning hand with give, and run lay until game_over. Then I idle the looper, click BUTTON_POSITIVE, idle again, and read the next started activity from shadowOf(p.game). Asserting its data string equals "market://details?id=com.ralvero" checks both that the intent fires and that it points at the right listing. If no dialog appears, getLatestAlertDialog returns null and the click throws, so the test still fails clearly. The test imports assertNull, shadowOf, DialogInterface, Looper and ShadowAlertDialog.